DashboardFragment drives its insurance bottom sheet with bare numbers, 5 and 6, in loadInsurance and showInsuranceDetails, and the comment also says "state 6". A reader cannot tell which sheet states these mean. The states should be named so the reset-then-anchor flow is clear and easier to maintain.

At the start of loadInsurance, mInsuranceBottomBehavior is reset to state 5. showInsuranceDetails later moves it to state 6. The same bare-number style is used for sheet states across the app's other fragments, so I am switching all of them to the named constants on AnchorSheetBehavior. Here, 5 is the hidden state and 6 is the anchor state, so STATE_HIDDEN and STATE_ANCHOR replace them. I reword the comment to refer to STATE_ANCHOR.

This should be a pure renaming with no change in behaviour. I still need to confirm that STATE_HIDDEN and STATE_ANCHOR hold exactly 5 and 6. If either value differs, the sheet would start or end in a different position. The other call sites need the same treatment so the codebase is consistent: 3 becomes STATE_EXPANDED and 4 becomes STATE_COLLAPSED. A test should pin down that a reload leaves the sheet hidden and that showInsuranceDetails leaves it anchored.